The splash screen's message handler, and the login, registration, password and story screens, switch on bare numbers for message kinds and results, such as 6000, 6002, 6007, 6101 and 5000 for success. Nothing ties each number to its meaning, and a typo in a sender or receiver fails silently. These codes should get shared, descriptive names that senders and handlers both use, with the same numbers and the same behaviour. The splash screen's read of its "guide already seen" flag also carries a needless cast that should go.

Today SplashActivity's handler treats 6000 as stock info, 6101 as recommended stocks, 6002 as login and 6007 as stories. It counts a result as success when arg1 is 5000. The request classes that post these messages probably use the same literals, so every case works by matching numbers. LoadActivity, StoryActivity, ChangePasswordActivity and RegisterActivity do the same, and the last two also use 6001, 6003, 6006, 6012, 6013 and 5005. Searching for where login results are handled means searching for "6002".

I'll move these into the shared Constants class in the utils package as MSG_SOTCK_INFO, MSG_RECOMMEND_STOCK, MSG_LOGIN, MSG_STORY, ARG_SUCCESS and the rest, and import it wherever a handler switches on them. A separate enum doesn't fit: Message.what and arg1 are ints, and switch labels must be compile-time constants. So these have to be static final ints with literal values, or the switches won't compile. The values must stay the same numbers so that senders still match receivers. The request classes probably also need to use the named values, and I still need to check them. The conditions stay exactly as they are. The recommend-stock branch still requires a non-null obj, and the story branch still checks obj before arg1.

In onCreate the splash code casts SPUtils.get(SPLASH_TAG, false) to Boolean before the ternary. Dropping that cast only compiles if SPUtils.get returns a type that infers to boolean, probably a generic return keyed off the default value. I need to confirm or adjust that, and check that other callers still compile. A test should post each message kind with ARG_SUCCESS and with a failure code, and confirm the same services are called as before. It should also check that the guide flag still sets isFirst correctly.